The session model stores the response's `version` attribute in a field called `token` and its `timezone_name` attribute in a field called `sessionKey`. Anyone reading the code or its getters assumes the wrong meaning. The validity and credentials checks also test `issuedAt` twice, and the date-string adjustment builds debug `message` strings that nothing reads. I want the model's fields and accessors named after the data they actually hold. The redundant check and dead strings should go, and session behaviour must stay unchanged. Similar misleading names and unused strings in nearby classes should be cleaned up in the same pass.

Right now `SessionState` has `token` and `sessionKey` fields with `setToken`, `getSessionKey` and `setSessionKey` accessors. The parser fills them from the response element: `setToken(getAttribute("version"))` and `setSessionKey(getAttribute("timezone_name"))`. So "token" is really a protocol version and "sessionKey" is a time zone name such as "AEST". Both `isSessionValid` and `hasCredentials` require `sessionKey` to be non-null, which makes it look like an auth secret is being checked when only the zone name is.

I could leave the names and add comments explaining what they hold. The existing comment in `hasCredentials` ("Neither method checks token") already leans that way. That just keeps the confusion alive in every call site. Renaming the fields and accessors to `version` and `timeZoneName` makes the parser line read as a plain attribute-to-property mapping. The doc comment on the validity check should also lose the word "token", since it checks the session fields, not a token.

The null check in both methods currently reads `issuedAt == null || timeZone == null || sessionKey == null || issuedAt == null`. The second `issuedAt` test is redundant, so I'll drop it and use `timeZoneName` in place of `sessionKey`. The result is the same for every input, and the rest of each method stays as it is. In the daylight-time branch of the date adjustment, `message` is assigned repeatedly and never read. The assignments only concatenate strings, and `value.toString()` runs on an Integer that `Integer.valueOf` has just produced, so removing them changes no behaviour or exceptions. The offset shifting logic and the two-digit padding stay exactly as they are.

Every caller has to follow the renames. `ResponseHandler` switches to `setVersion` and `setTimeZoneName`, and `DirectParsersTest` asserts on `getTimeZoneName`. I still need to search the project for any other use of `getSessionKey`, `setSessionKey` or `setToken`. A missed one will fail to compile, which is at least loud. The same problem shows up in `Reminder`, which the voucher parser uses: its fields `title`, `time`, `enabled`, `message` and `label` don't match what the redeem voucher response carries. They become `version`, `lastUpdated`, `success`, `voucherCode` and `failCode`, and the test moves to `isSuccess`. `isSuccess` still returns a `Boolean` that can be null if set that way, and I'm only renaming here, not changing that.

While I'm in this area, the same kind of clutter elsewhere gets the same treatment. `FavouritesDatabaseHelper` gets `migrateFavourites2` renamed to `migrateFavourites`, and its doc comment for `DB_PATH` updated. Its `isFavourite` parameter `raceId` becomes `teamId` to match its doc, and the pointless `myPath` local goes. The unused `message` locals also come out of `FavouritesDatabaseHelper`, `AppPrefs`, `LiveFeedManager` and `UcomModel`. Callers of `migrateFavourites2` need updating too, probably in an application or activity startup path that I'll locate by search.

The test should pin down the mapping. After parsing a response with `timezone='+10:00'` and `timezone_name='AEST'`, `getTimeZone` returns "+10:00", `getTimeZoneName` returns "AEST", and `hasCredentials` is true. For the voucher, a response with `success='false'` must leave `isSuccess` false. A case where `timezone_name` is missing, expecting `hasCredentials` to be false, would confirm the null check still covers the renamed field.